The recycler tests lean on one another in an awkward way. The pinned-header decoration test borrows its sample paged list and its activity, show, idle and page helpers from the container view's own test class, so the two test classes are tied together and the container test doubles as a utility. The decoration test also builds its sample list twice to check overlapping behaviour. The shared fixtures should live apart from any single test class, and the decoration tests should cover the same behaviour with less duplicated setup. The sharer dialog tests have a similar overlap.

Today PinnedHeaderItemDecorationTest imports ListContainer, activity, idle, page and show straight from EasyRecyclerContainerViewTest. That class defines ListContainer as a public static nested class, along with ITEM_HEIGHT and the helpers. So one test class acts as a library for another. Editing or splitting the container test risks breaking the decoration test, and it is not obvious that those helpers are shared at all. I want the fixtures in a small package-level support class that both tests import. RecyclerTestSupport is final with a private constructor and says it is shared by the recycler view and decoration tests. ITEM_HEIGHT stays package-private, which is fine because every user is in com.gardenor.core.recycler.views.

The decoration test has two methods. currentSectionHeaderStaysPinned shows a list with sections A and B, checks that the recycler has exactly one item decoration, draws, scrolls, draws again and checks that the pinned title becomes "B". pinnedHeaderIsTheClosestOneAtOrBeforeTheFirstRow builds a second list with two three-item sections. It calls findPinnedHeaderPosition directly at a handful of positions, then checks the NO_POSITION cases. The draw path already goes through findPinnedHeaderPosition, so the title checks cover the "closest header at or before the first row" rule through real behaviour. The extra hand-computed positions mostly repeat that on a second layout.

I could have kept the direct position assertions and adapted them to the shown list's rows. But asserting index arithmetic on top of the visible outcome makes the test brittle if the adapter's row layout shifts, for instance through the trailing progress row. Instead I fold the two methods into one and give it the more descriptive name. I add a comment on the row layout, A 0..4 and B 5..14 and then the progress row, so whoever reads the draw assertions knows what is being scrolled past.

The edge cases I don't want to lose are the two NO_POSITION assertions. The first asks for pinned type 0, which is no pinned type, at position 5. The second asks for R.id.easy_section_type at position -1, where no header can come before. Both stay, and they now run against the adapter of the list that was shown and drawn, fetched after the drawing steps. That has the side benefit of proving that the guards hold on a populated adapter in a real layout.

Other places follow the same cleanup. EasyRecyclerContainerViewTest drops its nested fixtures and the imports they needed, and takes ListContainer, ITEM_HEIGHT and the helpers from the support class. In EasySharerDialogTest, the standalone manager test that counted adapter items and bound a row by hand goes away. The dialog test instead asserts two rows on the dialog's own recycler, one per application able to share. The sharing behaviour stays pinned down through the real UI. After the move I still need to check that nothing else in the package imports the old nested ListContainer.